A Merchandise item with a fractional quantity such as 1.5 does not come back the same after a JSON round trip. Reading its own JSON drops the quantity and logs a warning. Any decimal quantity written out must be read back unchanged, so items like weighed goods keep their amount.

When a Merchandise is built from CP JSON, the "Quantity" string is parsed with Integer.parseInt. The comment above it even admits that "1.5" fails, gets logged, and leaves the quantity as it was. So every non-integer quantity is lost on the way back in, and the cause is this asymmetric parse. The fix is to parse with new BigDecimal(quantityStr) and pass that to setQuantity, which already takes a BigDecimal, as the test's setter call shows. I keep the NumberFormatException catch, because BigDecimal throws the same exception for non-numeric text. Garbage still logs and leaves the value alone, so only the comment needs updating.

The test should set quantity to BigDecimal "1.5", write it with buildToCpJson, and read it back through CPBaseParcel.buildFromCpJson. It should compare with compareTo rather than equals, so that a scale difference like 1.5 versus 1.50 does not cause a false failure.